The QR scan callback on the customer screen still talks to the old customer view model and posts straight into its lookup field. Now that the screen is backed by the reorganized dashboard view model, scanning a customer code should open that customer there again.

Today the callback reads the scanned contents and splits them on "_". If the first part is non-empty, it parses that part as a Long and builds a CustomerProfile holding only the id. It then sets that profile on CustomerViewModel.customerLookup. The fragment's viewModel field is probably now typed as the dashboard view model, which has no customerLookup. The other callbacks are being repointed at the new view model classes and field names in the same way, so this one has to move too or the screen stops compiling.

I will keep the parsing exactly as it is and change only where the result goes. Instead of setting a LiveData field from outside, I will call the view model's onCustomerEdit with the id-only profile. That way the callback does not need to know which internal stream drives the lookup, and the view model decides how to fetch the rest of the customer. I still need to check that onCustomerEdit accepts a profile that only has its id filled in.

A test should check two cases. A scan such as "42_abc" should reach onCustomerEdit with a profile whose id is 42. A scan whose first segment is empty should not call onCustomerEdit at all.